ChipsMenuView no longer compiles against the APIs it calls. The bottom order button's cart info call uses argument names that the button group wrapper no longer accepts. The colour-from-attribute helper has also renamed its parameter. The chips menu screen has to build again and behave exactly as before. The cart button must still show the total price, the item count, and the list icon for beauty-service booking or the cart icon for every other flow. The list, root and panel colours must still depend on whether a brand toolbar is present.

Right now ChipsMenuView.updateCart calls buttonGroupWrapper?.setCartInfo with named arguments price, count and iconId. The icon is a string resource chosen by params.orderFlowType: design_mobile_icon_list_view for BEAUTY_SERVICE_BOOKING and design_mobile_icon_shopget_contour for any other flow. The new SabyClientsButtonGroupWrapper documents setCartInfo as taking totalPrice, cartItemsCount and iconStringRes, so the old names no longer resolve. In the same way, the three getColorFromAttr calls pass attrResId. Those are the list background, the rootBackgroundColor getter and the panelColor getter. The helper they call now probably names that parameter attr.

The fix is to rename the arguments at each call site. I keep the named form and do not switch to positional arguments. Names keep the meaning clear at these call sites, and for setCartInfo they also guard against mixing up the count with the resource id, which are probably both Int. The values stay as they are: cart.totalPrice, cart.servicesCount() and the same `when` over the flow type. Each colour call still picks its attribute on params.hasBrandToolbar. The brand and non-brand attributes do not change.

Other callers need the same treatment. I still need to look for other uses of setCartInfo and getColorFromAttr that pass the old names. The DI module and the company details fragment already follow the renamed APIs, so this file is the piece left to align. The build compiling is the main check. A useful test would confirm that the booking flow still shows the list icon, other flows show the cart icon, and the price and count reach the wrapper unchanged.